TimedExerciseFragment saves its displayed values in a method with an unclear name, `v0`, not in the lifecycle callback that the platform actually invokes. Its title, sets and related views therefore may not be kept when the fragment is paused and its view is recreated. The save should happen on pause so those values come back.

Right now TimedExerciseFragment overrides a method called `v0`. It calls `super.v0()`, builds a fresh Bundle from the title, sets and other TextViews, and stores it as the fragment arguments. onCreateView reads those arguments back to refill the views, and its comment says the keys must match the ones written in `v0`. The name `v0` does not clearly correspond to any lifecycle callback, so the save probably never runs at the right moment. LiftFragment has the same pattern, and I'm also renaming its `v0`, `n0`, `m0`, `m()` and `k1` to onPause, onDetach, onDestroyView, getArguments and setArguments. Renaming here keeps TimedExerciseFragment consistent with that work.

The fix is to override onPause and call `super.onPause()`, and to update the onCreateView comment so it points at onPause. onPause reads all three views, so it must only run after onCreateView has assigned them, and that still needs checking. A test should pause the fragment, recreate its view, and assert that the texts return. It should also confirm that a fragment created through newInstance, before any pause, still shows its layout text.